The song list's play-state hooks in SongFragment use method names that the shared player callbacks probably no longer declare. With @Override in place this likely breaks the build, or the hooks never run. Either way the playing flags on list rows would not follow playback start, completion or stop. They need to match again.

SongFragment overrides clearPlayingState, onPlaybackReset and onPlayStarted(usid, usPath), and each one calls super before touching the adapter's SongJoinInfo list. Sibling fragments such as SingerListHotFragment, MySoundFragment and LatestSingersFragment use onComplete and onError(String, int, String) for the same purposes, which suggests the base playback contract names them onComplete, stopPlayer, onStart and onError. Because every method carries @Override, a name the parent type does not declare probably fails compilation. I still need to check the base class. The fix is to rename the three methods to onComplete, stopPlayer and onStart, keep the super calls pointed at the matching names, and leave the bodies alone. Adding bridging methods under the old names would only hide the mismatch.

One thing to keep as it is: the completion handler stops at the first playing entry, so each call clears only one flag. The stop handler walks the whole list. A test should fire completion, stop and start through the base player and check that the rows' playing flags change each time.